In the pager screen, `onFragmentPageSelected` can fire more than once for a single swipe. This happens when the setup code that registers the page-change listener runs again on the same pager. Each page selection should be reported exactly once, however many times setup runs.

Right now, after the initial jump, the setup method registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `binding.vpStatisticsContent`. It keeps no reference to it, so it can never be removed. If this method runs again on the same ViewPager2, for example on a re-setup or refresh path, the callbacks pile up. One swipe then calls `onFragmentPageSelected` once per registration, and subclasses probably repeat their work each time. Which callers re-run this method still needs a look.

I'll hold the callback in a field, `pageChangeCallback`. Before registering a new one, I unregister the old one if it isn't null. I prefer this to a "registered once" flag because a new binding after view recreation would not get a callback under that flag. Unregistering the old one is harmless even if it belongs to a previous binding. The existing comment's ordering stays as it is: registration still comes after the initial jump, so that jump is still not reported. A test should run setup twice, swipe once, and check that `onFragmentPageSelected` is called exactly once.